On the map, two things go wrong. When every location disappears, stale add/remove bookkeeping and a pending relocate request linger and can resurface later. Also, when a single UE's marker is refreshed, a UE that is currently speaking (and not ourselves) loses its speaker styling. Both should behave consistently.

In the early exit where hasNoLocations() is true, the code calls clearMarkers() and returns. The pending-change state is left alone: mRemovedLocations, mAddedLocations and the needReLocate flag. Once the overlays are gone, that state refers to markers that no longer exist, and a later pass could act on it. So in that branch I clear both collections and reset needReLocate to false before returning, leaving the map in a clean state. I still need to confirm that nothing after the return relies on those lists surviving an empty pass.

In the per-UE update path, the options always come from initMarkerOption(mo), which drops the speaker look. The choice should follow isSpeaker(cimsi) && !isSelfSpeak: use initSpeakMarkerOption(mo) when it holds, otherwise fall back to initMarkerOption(mo). That keeps our own marker plain while we talk. A test should refresh a speaking remote UE and check that its marker keeps the speaker style. It should also check that the self-speak case and a non-speaker still get the normal marker. Finally, an empty-locations pass should leave both lists empty and needReLocate false.